DeviceMatcher and similar mapper classes implement an interface with an unclear name, Qb.f_2, through apply_2. RxJava operators therefore cannot take them directly as mapping functions. They should work as standard RxJava Function implementations with the normal apply method, without changing what they compute.

DeviceMatcher currently implements Qb.f_2<Any, Any> and overrides apply_2. Its body branches on kind. Kind 0 casts the input to a Result of nullable DevicesData, and any other kind expects a bare DevicesData, so a mismatched source throws ClassCastException. It checks the active device against deviceId and updates the repository when the check fails. That logic is fine. What gets in the way is the contract: an interface with an unclear name and an apply_2 method that standard RxJava map and flatMap calls cannot accept without adapting. Many sibling mappers share this shape, including the search request factories, CheckoutMapper and PaperStatsMapper, so they all move to io.reactivex.rxjava3.functions.Function together.

For DeviceMatcher I change only the supertype and rename the override to apply, keeping the when branches as they are. Since apply becomes the public method, every call site that still calls apply_2 probably needs a look. A test should check that kind 0 and the other kinds still go down the same paths, and that a wrong input type still throws ClassCastException.